Sending a voice message can leave its caller waiting forever or misreport the outcome. If there is no local user, or a branch in the send path is skipped, the result callback gets nothing. A failed upload even reports success with the key. Every path should report success or failure truthfully.

Right now the voice send flow calls result.processing() and then works inside a `localUserInfo != null` block. When localUserInfo is null the method just ends, and the comment even says the result receives nothing. Further in, the upload's onFailure calls result.processOk(NewKey), so a failed upload looks like a successful send. There is also an inner condition that has no else branch, so when it is false that path ends silently too. Callers probably keep a spinner or pending state until they hear back, so these gaps leave the UI stuck or wrong.

I'll make onFailure call processFaild(). I'll add else branches that call processFaild(), null-checked as elsewhere, for both the inner condition and the missing local user. I'll also update the comment. I'm choosing explicit else branches over early returns so the current structure stays as it is. The short-video helper has the same holes and gets matching error reporting. A test should check that each of the three failure paths calls processFaild exactly once and never calls processOk.